Looking up an item by its number, or listing a category, pulls in the wrong rows. Asking for Media 1 can return Media 11 or 21. Category 1 also lists items in category 10 or 11. Searching wazaif for code "1" shows 11 and 12 instead of saying nothing was found. It happens because any id or category that contains the digits matches. Lookups for Media, eBook and Wazaif by id, and Media and eBook by category, should match the whole number only. Separately, many of these database reads never release their cursors, so resources leak with repeated use.

Every id and category lookup in DBHandler builds its selection as KEY_id or KEY_category followed by " LIKE ? " and binds "%" + id + "%". That is a substring match. getWazaifbyId(1) therefore returns every active wazaif whose id contains a 1, such as 11, 12 and 21. getMediabyCategory(1) picks up category 11. The single-row getters are worse, because they take whatever row comes first. If Media 1 is withdrawn, getMedia(1) does not return null. It returns 11 or 21. The search screen behaves the same way: the user types "1" and gets a list of unrelated wazaif. The doc comments even describe the pattern as intended, one for category search and one for getWazaifbyId, which says it returns "every active row the id pattern matches".

The cause is the pattern itself. An id is a whole number, not a piece of text. I could keep LIKE and drop the percent signs. That would still be a text pattern comparison, and it hides what we mean. A plain "= ?" with String.valueOf(id) says exactly what is wanted. It keeps the same query() call shape, the Isactive = "true" filter and the same projections. The id and category columns probably have integer affinity, so SQLite should convert the bound text "1" to the number 1 before comparing. I should confirm this against the table definitions rather than assume it. I am changing getMediabyCategory, geteBookbyCategory, getWazaif, getWazaifbyId, geteBook and getMedia in the same way, and rewriting their doc comments. The category one will say "active rows whose category is exactly the given one". getWazaifbyId will say it returns at most one row as a list.

While I am in these methods, I notice that almost none of them close their cursors. That covers the status checks near the top that set status to 1 or -1, the list builders, and getWazaif. Each query leaves a cursor open until it is garbage collected. I am adding a close just before each return. The queries come from db.query, and the methods already call moveToFirst on that result, so closing it there should be fine. I should still check geteBook and getMedia for the same leak.

Edge cases. If the requested id exists but is inactive, the lookup must now return null or an empty list. It must not fall through to a longer id. For a category with no exact match, the result should be empty. It should not borrow category 10. getWazaifbyId still returns a list, so callers that iterate it keep working. They now just see zero or one element.

Other code is affected too. The wazaif search screen relied on the substring behaviour, so searching "1" will now show its empty-status view. The screen test has to change to match. The existing DBHandler test that adds up getWazaifbyId(1) and getWazaifbyId(2) and expects 2 encodes the old behaviour, so it has to go. Any other caller that passes a partial number and expects fuzzy results probably needs a look.

The tests should pin down the exact match directly. Add Media 1 as inactive, with 11 and 21 active, and assert that getMedia(1) is null. Give 11 category 11 and 21 category 1, and assert that category 1 returns only 21. Add eBooks 12 and 20, and assert that geteBook(2) is null. With book 20 in category 1 and book 12 in category 10, category 1 should return exactly one book. For wazaif 13 and 30, getWazaif(3) should be null and getWazaifbyId(3) empty, while getWazaifbyId(13) returns "W 13". On the screen, searching "1" should show the status view, and "12" should return the single wazaif with that id.